Our Kotlin helpers for the generated protobuf messages declare their 64-bit wrapper fields with a type called `G2_2`, imported from `com.google.protobuf`. The name is unclear and does not match what the message getters return, so the helpers do not line up with the real accessors and callers cannot pass ordinary `Int64Value` values. Every nullable "OrNull" accessor and every DSL property that wraps such a field (IDs, tile IDs, offsets, z-level, counts, intervals, time periods and the like) should be typed as `com.google.protobuf.Int64Value`, and their behaviour should stay the same.

In this file the extension properties on `MapLocationReference.TileIdLinkIdOffsetOrBuilder`, `TileIdObjectIdOrBuilder` and `MapLocationReferenceOrBuilder` (`linkIdOrNull`, `objectIdOrNull`, `offsetOrNull`, both `tileIdOrNull`, `zLevelOrNull`) each check `hasX()` and then return `getX()` or null. Their declared type is `G2_2?`, which comes from an `import com.google.protobuf.G2_2` at the top. I am not sure what `G2_2` is meant to be. These fields are wrappers, so the getters probably return `com.google.protobuf.Int64Value`, and the declared type does not match that. The same `G2_2` appears across the project: in the MovableObject and StaticObject `objectIdOrNull`, Lane `relativeLaneId`, DangerousSlowDown `timePeriod`, Int64GaussianDistribution `mean` and `variance`, Int64Interval bounds, CountAndConfidence `count`, Source and EventEnvelope `idOrNull`, NavigationSatelliteSystem `elevationMaskOrNull`, and `accuracyOrNull`. So the fix has to cover all of them together, including the files I have not opened yet, or the DSL builders and the OrNull readers will disagree on the type.

I could add `import com.google.protobuf.Int64Value` and keep short names, or define an alias so `G2_2` keeps working. An alias would keep the confusing name in the public API, and I want it gone. These files already write types out in full, for example receivers like `org.dranorio.types.spatial.MapLocationReference.TileIdLinkIdOffsetOrBuilder` and return types like `org.dranorio.types.base.Entity?`. Some of them already used `com.google.protobuf.G2_2` in fully qualified form. So I will write `com.google.protobuf.Int64Value` in full at each use and delete the `G2_2` imports. That matches the style of the files, and it avoids leaving an unused import in files where every use becomes fully qualified.

The logic stays exactly the same. Each accessor still goes through `hasX()`, so an unset field gives null and an explicitly set default instance still comes back non-null, as the Lane and MovableObject doc comments say. The comment inside `offsetOrNull` about the value being explicitly set still holds. In the DSL objects only the property type changes; the `@JvmName` getters and setters stay as they are. Doc comments that mention `G2_2` by name, such as the one on MovableObject's `objectId`, need updating too. Once I am done, I should search the project for any remaining `G2_2`.

For tests, the main check is that everything compiles against the generated messages. After that, a test for each kind of accessor should confirm three things: an empty message gives null from the OrNull property; a message whose field is set to `Int64Value.getDefaultInstance()` gives a non-null value; and a value set through a DSL property such as `mean`, `count` or `timePeriod` reads back equal to the `Int64Value` that was assigned.